Several test doc comments in the test suite start with tracker labels such as "Issue 27:", "Issue 30:", "G2:" or "item 7 of issue 38". These labels tell a reader nothing unless they can look the issue up, and they go stale as work moves on. Each comment should state only the behaviour its test checks, in words that make sense on their own.

In MarketsTest, three KDoc comments open with tracker references. One starts with "Issue 27:", on marketsTabOpensItsScreensAndDropsAFavourite. Two start with "Issue 30:", on btcChangeReadsTheSameOnHomeMarketsAndItsChart and overviewCountsChangesUnderTheirLabelsAndTilesDrawCandles. The sibling test classes have the same habit, with "Issue 31:", "G2:", "G4:" and "Issue 38:" prefixes in MarketSearchTest, MarketScreensTest, LayoutsTest, JoinsTest and others. The text after each prefix already says what the test checks, so the label is just noise. It also ties the comment to a numbering scheme a future reader may not have.

I am dropping the prefix and capitalising the sentence that remains. I am not rewording the descriptions, and I am not moving the issue numbers somewhere else such as a tag or an annotation, because the test names and sentences already carry the meaning. Where a class comment is made of nothing but labels, like JoinsTest's "Issue 19 (...) and issue 20's G1", I rephrase it into a plain list of what the class covers. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "Issue " or "G<n>:" prefixes.